The class comment on WidgetType describes a three-step process: defining under names, listing under a category, and making widgets. That description no longer matches what the class does. The comments should describe only what the type actually provides today, so readers are not misled.

The header comment on WidgetType says the type is defined in three steps: under the names that widget types override, listed under its category, and making the widgets. The class still extends ComponentType, still implements ControlType, and still creates widgets through createWidget, which casts the result of super.instantiate() to Widget. The category step, though, no longer holds, probably because other code elsewhere now handles that side. I'm cutting the header down to its core claim: a component type for a kind of widget, under the names that widget types override.

The short comment on createCopy ("the widget itself") adds little. The method just returns the instance it is given, and that reads plainly from the code, so I'm dropping the comment. These edits are to comments only and change no behaviour, so no test is needed. It is still worth checking that the other edited files no longer refer to categories on WidgetType.